Several classes, AliAgentManager among them, assert that expression results are non-null through p_2.m, a helper with an unclear name in io.reactivex.internal.util. These checks should use the standard Kotlin runtime non-null expression check instead, so their purpose is obvious and matches nearby code that already relies on Intrinsics.

In AliAgentManager, the constructor passes AliAgentSdk.getInstance() to p_2.m with the label "getInstance()". It does the same with the Disposable that comes back from subscribing to connector.getStateSubject(). Both calls are plain non-null assertions that carry the expression text as a message. The same pattern appears in other classes, some of which already call Intrinsics.checkNotNull, so a single recognisable helper reads better than this unclear one. I will swap each call for Intrinsics.checkNotNullExpressionValue with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import.

I am keeping the p_2 import because other calls in the file probably still use it, much like p_2.n in LocationLogCallback. I still need to check that. I also need to confirm that p_2.m throws the same exception type and message as the Kotlin check, so failure behaviour does not change. A test should confirm that a null getInstance() still fails with "getInstance()" in the message, and that a normal construction still subscribes to the state stream.